The dashboard widget no longer builds against the reworked widget base class, the dashboard config and the calendar helpers. The base class now exposes the layout id as a property, reaches item size and padding through getter functions, and the config reads font and background colour the same way. The current-time object also no longer offers lunar text. The dashboard should build again and still show the same background, border, colours, typeface and lunar month/day line, so the widget keeps rendering the way it does today.

DashboardWidget still overrides getDashboardLayoutId(), reads itemHeight, itemWidth and padding as properties, and reads config.fontColor and config.bgColor directly. It also builds the date line from CalendarUtil.nowTime().getLunarText(). The sibling renderers (PanelWidget, WeatherWidget, WeatherDashboardCard) are being moved to the same accessor shapes: config.getFontColor() and getBgColor() calls, and the calendar object's newer members. So this file is probably the one left out of step. The fix is mechanical. I override layoutId as a property returning R.layout.dashboard_content, call getItemHeight(), getItemWidth() and getPadding(), and switch to the config getters in both the colour assignment and the setRoundedBitmap call.

For the lunar date, the old text helper is gone. I don't want to add a new helper to CalendarUtil only for this. I build the string from a lunar calendar value for the current Date, formatted as month, "月", then day. That matches the way WeatherWidget's getCityName now formats its own month/day text. Whether the day comes out as a numeral or as a traditional lunar day name depends on that lunar type, and it should be checked against what the widget showed before. The width/height assignment is odd: width takes the item height and height takes the item width. Its intent is unclear to me, and it needs a separate look. I am not changing that behaviour as part of this alignment.

The onFinish contract stays where it was. It runs inside the image-loading callback after every view is bound, and also on the early-return path. A test should render the dashboard with a config and check three things: the background gets the config's background colour and padding, the date view holds the "月"-joined lunar month and day for a fixed date, and onFinish fires exactly once after binding.